The rooms presenter in RoomsBase is very hard to read and maintain. Nearly every call on the Rx observables, on the roomItems list and on Timber uses a single-letter method name such as a, b, c, e, f, g or h. The same letter means different things depending on its arguments, and these names do not read as the libraries' documented API. The wanted outcome is the same presenter behaviour written against the real, named methods of those libraries. That way the connection-status, room-update and room-loading pipelines can be understood, reviewed and changed safely.

Today the presenter wires three Rx pipelines in its constructor and one more in its room-loading path. It also manipulates roomItems, a sorted list of RoomItemViewModel, in several helpers, and it logs errors through Timber. All of these calls go through unclear single-letter names. The helper factories already say what each stage is for: ConnectionStatusMapper, ServiceBooleanMapper2, RoomsListMapper2, RoomStatusMapper, RefreshAction and EmptyOnErrorMapper. The method names between them say nothing. The project probably doesn't build cleanly against the libraries' public API as written, and even if it does, nobody can tell what an operator chain does without guessing.

The difficulty is that one letter stands for several operations, so I have to resolve each call by its receiver and argument types, not by its letter. On an Observable, c with a duration and TimeUnit is debounce, c with a Func1 returning Boolean is filter, and c with an Action1 is subscribe. Observable.c() with no arguments is empty, and Observable.a with a single value is just. The chained a with two handlers is subscribe, a with a scheduler is observeOn, and a with an action before a merge is doOnCompleted. h with an error mapper is onErrorResumeNext, while h with another observable is mergeWith. e is flatMap, f is flatMapIterable, and a bare g() after a map is distinctUntilChanged. On roomItems, a() is size, c(i) is get, b() and c() with no arguments bracket a batch (begin and end), and a with a view model is add. Both a(0) in clearRooms and b(i) in updateRoom are removals by index. Timber.b with a throwable and a message is the error-level log, e.

I am deliberately doing a pure rename and not a restructuring. The code invites bigger changes: inlining the mapper factories as anonymous Func1s, dropping the repeated observeOn(AndroidSchedulers.mainThread()) around the flatMap, or rewriting the clear loop. Each of those would mix a behaviour question into what should be a mechanical translation. Keeping the stage order, both observeOn calls, the 100 ms debounce and the existing error handlers makes the result easy to check operator by operator.

A few spots need care. In clearRooms, repeatedly removing index 0 while size() is greater than zero only empties the list because each removal shrinks it, and the batch must wrap the loop so the view gets grouped notifications. In updateRoom, len is cached before the loop, which is fine only because the loop breaks right after removing the match. The item is then re-added so the sorted list places it by its new timestamp. setItemsLoading sets selection to the negation of the spinner flag. reloadRoomsOnConnection returns just(null) when disconnected and swallows load errors through onErrorResumeNext. A mistaken mapping in any of these, such as get versus removeItemAt, would compile yet silently change behaviour.

Nothing outside this class should need to change, since the helper factories keep their names and signatures. Whether those factory classes themselves use similar unclear names still needs a look.

Tests should pin the behaviour down. A burst of connection-status changes within 100 ms should collapse to one, and repeated equal statuses should not re-trigger a reload. Updates should only reach updateRoom when matchesRoom accepts them. updateRoom should replace an existing room rather than duplicate it. clearRooms should leave roomItems empty. findOneOnOneRoom should emit the matching one-on-one room or complete empty. onRoomsError should show the connection message when items exist and the error view when the list is empty.